The pause-confirmation "yes" button chooses screen transitions with bare numbers. It reads the bar-position flag as a raw index into bData and passes raw transition codes (0, 2, 3) to setScreen. Readers have to know which slot is which and what each number does, which makes mistakes easy. The same code should say what it means by name while behaving exactly as it does today.

In BYes, mode 0 of the pause dialog kills the returnTo game and switches back to it. It picks transition 3 when bData[8] is true and 2 otherwise. The other branch goes to challenges or the menu with transition 0. In the non-challenge case it also logs an "abandon" event first. All of these numbers are magic. The same `bData[8] ? 3 : 2` expression repeats in BResumeGame, BRestartGame and BNextChall, and Notification reads bData[8] directly. I want one shared vocabulary. GameState.B_BAR_POS names the flag slot, and GYRO.SLIDE_UP, SLIDE_DOWN and SLIDE_LEFT name the transitions. I'll import GameState here. I could instead pull the ternary into a helper, but named constants keep each call site readable and match how the sibling buttons are being updated at the same time.

The mapping has to be exact. B_BAR_POS must equal 8, SLIDE_UP must equal 3, SLIDE_DOWN must equal 2 and SLIDE_LEFT must equal 0. Otherwise restart, quit and abandon would animate differently or read the wrong preference slot. I'll check those constant values where they are defined. A test should pin them numerically. It should also confirm that the restart and the two quit branches still pass the same transition codes to setScreen, and that the restart and abandon events are still logged as before.